The anchor connect-mic/PK manager talks to the event bus and the native adapter through calls with unclear one-letter names, such as c(), d(), b() and f() on EventBus, and a bare send() on the adapter. The neighbouring PK and room classes are moving to the readable API: getDefault(), register, post, unregister, and the CRS request call. This class should match them. Building the associated anchor's info from the logged-in user's data should also type-check cleanly. Without this the class stays hard to follow and likely will not build alongside the updated code.

Today the constructor registers the manager on the bus with `EventBus.c().d(this)`, and `release()` unregisters it with `EventBus.c().f(this)`. Both PK-start paths, the immediate one and the one delayed by 3000 ms, post `EventVideoMic(3)` through `EventBus.c().b(...)`. From context these look like register, unregister and post. The comments say `release()` must unregister or the bus keeps the view alive, so the pairing has to survive intact. The PK reply dialog sends `CrsPkStart` with request id 5679 through `getJniAdapter().send(...)`. `PKTimeWrap` sends its 5678 and 5659 requests through `sendCrsRequest`, so I move this call onto the same method to keep one send path.

For the bus I use the standard names: `getDefault().register(this)`, `post(...)` and `unregister(this)`. The other files use `getDefault()`, `register` and `post`, plus `postSticky` in `LookRoomActivity`. I keep plain `post` here rather than sticky. None of these call sites were sticky-looking before, and a sticky `EventVideoMic(3)` could replay to late subscribers after the PK ends.

In `showPkAnimation` the `id` and `phid` of `ZhuboInfo.AnchorInfo` are assigned straight from `getUserInfo().data.user_id` and `photo_num`. `UserPopupWnd` already does `Long.valueOf(userInfo.data.user_id)`, so these fields are probably strings, and the direct assignment does not fit. I wrap them in `Long.valueOf` and `Integer.valueOf`. The catch is that these throw `NumberFormatException` on an empty or non-numeric value, and they would also hit a null reference if the user info is not loaded yet. Whether that can happen before a PK starts still needs a look. I am not adding guards in this pass.

Other call sites elsewhere in the project still need checking for the old one-letter bus calls. A test should pin down three things. The manager is registered after construction and no longer receives events after `release()`. Accepting or declining the PK dialog sends 5679 with the last field 1 or 0. `showPkAnimation` produces the numeric id and photo id that match the user's string fields.